The toolbar logo in the navigation hub fails to come back, or crashes the app, after the search view is expanded and collapsed. While search is open, the toolbar takes the logo out of the window, so looking it up again by id finds nothing. Hiding and showing the logo must work whatever the search state is.

Today hideToolbarLogo and showToolbarLogo each call findViewById(R.id.navigation_toolbar_logo) and set its visibility on the spot. The comment I'm adding states the cause: while the search view is expanded, the toolbar takes the logo out of the window. An id lookup on the activity can then return null, and setVisibility throws, or the showing call never reaches the view. The click listener is already attached in onCreate, when the logo is surely in place. So I'll keep that same view in a field and call setVisibility on the field, instead of looking it up again each time.

I could null-check each lookup instead, but that only skips the visibility change, and the logo would stay wrong once search closes. The view the toolbar detaches is probably the same object it puts back later, so holding onto it keeps the state right. I'll leave a short comment so no one reverts this to lookups. A test should expand search, call hideToolbarLogo and showToolbarLogo with no crash, then collapse search and check that the logo has the last visibility that was set.